The refresh service is built with its refresh endpoint hard-coded as a literal URL. Moving to another endpoint or environment means editing code instead of configuration. The refresh URL should come from the app's web services configuration, like other endpoints, so it can differ per environment without a code change.

Right now RefreshServiceFactory constructs RefreshRequestFactory with a fixed URL string as its second argument. A comment above it even admits that changing the endpoint means editing that string rather than the configuration. The factory already resolves its other collaborators from the Koin scope: ItemSelectionListener, ThreadDispatcherService and the application. So the natural fix is to resolve WebServicesConfiguration from the same scope and pass its refreshTokenUrl. I would not add a new constructor parameter or an environment switch inside this factory. The outdated comment goes once the literal is gone.

A few things need checking first. WebServicesConfiguration must actually be registered in the graph wherever this factory runs, or scope.get throws at creation time. I also need to confirm that refreshTokenUrl exists and has the right value for each build flavour. A test should build the service with a stub configuration and assert that the request factory targets the configured URL.